The content screen opened from the main fragment for the school message and for the features page only gets a title, the text and sometimes an image. It cannot tell which stored entry it is showing, so it cannot refresh or update that specific item. It needs that identity passed along when it opens.

Right now, clicking the first tile builds an Intent for AC_CONTENT with "ac_title", "img" and "content". The "content" value is read from SR under "REF_SCHOOL_MESSAGE" and falls back to R.string.Content_1 when empty. The V_2 tile does the same with "REF_SCHOOL_FEATURS" and falls back to Content_2. The key is used only to read the text, and the activity never receives it, so on its side it has no way to know which preference backs the text it displays.

I'll add one more extra, "content_code", holding the same key string that is used for the lookup, including the existing "FEATURS" spelling so it still matches the stored key. Passing the key is simpler than guessing it from the title, since the titles are Arabic display text and may change. AC_CONTENT still needs a check on how it reads this extra. It should also handle a missing code, since other callers may not set it. A test should confirm each tile's Intent carries the right code, and that content still falls back to the bundled string when nothing is stored.